Substring checks in the pet-task code, such as picking the self-care task in the daily experience report, go through a project-local `StringUtils.contains` helper. Those checks should use the standard Kotlin string `contains` directly, the same way in every file, so the duplicate helper is no longer needed and the matching rules stay exactly as they are.

In `ExperienceReport`, the loop over `tasks` takes an entry whose `kind` is 3000L. It also takes an entry whose `label` contains one fixed fragment plus at least one of two others, and then breaks. Every check calls `StringUtils.contains(..., false)`. The same call pattern appears in `Settlement`, `FriendStatus`, `CareerRefresher`, `FunctionHost`, `KeepAliveService` and `MultiModeStrategy`. That helper probably only copies what `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` already does. I'll switch each call to `StringsKt.contains` and pass the same `false` (case-sensitive) argument, so matching is unchanged. I'm not adding a wrapper of my own.

Each file needs the `kotlin.text.StringsKt` import. `ExperienceReport` doesn't have it yet, and I still need to check the files that don't gain one. Once nothing references the old helper, it can probably go.

One edge case matters. The Kotlin function rejects null arguments, so I need to check whether `entry.label`, `failure.message` or the notice strings can ever be null. A test should pin down three things in the experience report: an entry with `kind` 3000 is chosen, a label with the first fragment plus either of the other two is chosen, and the first matching entry wins.